After I book a ride for now, the app shows the "waiting for a driver" dialog and then nothing else happens on that screen. Even when a driver has already taken the ride, I only reach the ride screen by reopening the app's main screen. The booking screen should notice when the ride exists, close the waiting dialog and take me straight to the driver details for that ride. Also, if I pick card payment with no saved card, the request still goes out. I should get the "add a card" message instead.

Today `onrequestSendSuccess` in `RouteActivity` builds a `DialogVehicleRequest`, shows it and keeps no reference to it. `onrequestSuccess` and `onrideDetailSuccess` are both empty, so nothing on the booking screen ever asks whether a ride exists. Only `MainActivity` finds the ride when it starts. `sendRequest` also passes `cardId` to the presenter without checking it. An empty id probably means no card is saved, and the server can't charge that.

My plan is to keep the dialog in a field. Right after showing it, I'll call `presenter.rideDetails()`. When `onrideDetailSuccess` arrives with the ride JSON, I dismiss the dialog, start `DriverDetailsActivity` with the JSON as the "ridemodel" extra (the key the ride screen already reads), and finish the booking screen so Back doesn't return to a stale request. When no ride is there yet, the reply probably comes back through `onrequestSuccess`. In that case I leave the dialog counting. I'd rather reuse the presenter's existing ride-details call than copy `MainActivity`'s logic or send the user there. For the card, I put a guard at the top of `sendRequest`: on an empty `cardId` it shows `msg_err_add_card` and returns before anything is sent. I still need to check that non-card payments never reach that guard with an empty id.

Dismissing the dialog is not enough, because its `CountDownTimer` keeps running and would later show "No driver found" over the ride screen. So `DialogVehicleRequest` has to keep the timer in a field and cancel it in `onStop`. Cancelling then stops the count for both confirmation answers. The tests should check several things. After tapping request, no dialog is still showing, the booking screen is finishing, and the next activity is `DriverDetailsActivity` with the same "ridemodel" that the main screen finds. After a cancelled wait, idling the looper past 60 seconds shows no new dialog. The Home tests should take the ride from the booking activity, not from `MainActivity`.